In the order details row code, the row scope is typed and called through a cryptically named type, `b0_2`, with a bare `a(...)` call for the flexible-width item label. Nobody reading it can tell that it is a row scope applying a weight. Make this code, and the other row layouts that use the same pattern, read in terms of Compose's row scope and its weight call, with no change to layout behaviour.

Right now OrderDetailsContent imports `E.b0_2`, takes `b0_2.a` as the row scope, and builds the item label's modifier with `b0_2.a(rowScope, modifier, 1.0F)`. That gives the label the leftover width so the line total sits at the end. The name `b0_2` says nothing about its job, and the static `a` overload looks the same as the instance field `a`. I want the intent readable, so I'll use `androidx.compose.foundation.layout.RowScope`, take the scope from `RowScope.a`, and call `RowScope.weight(rowScope, modifier, 1.0F)`. The weight stays 1.0F and the argument order stays the same, so measurement should not change.

I'm keeping the static-helper call shape on purpose. I'm not rewriting it as a method call on the scope instance, so the change stays a straight swap of names and nothing else. The same pattern shows up in OrderScreenContent, AuthScreensKt, AddressItemContent, ProductFormContent and CartSummaryCard, so those get the same swap. The card content classes also change their `E.z_2` receiver to `ColumnScope`. A check should confirm the item label still takes the remaining width and the price keeps its natural size.